A config's serialized form can carry another config's app_info and pl_info. Whenever any response is parsed into an AdConfig2, toJsonString on every existing config starts emitting the newly parsed app_info and pl_info instead of its own. In practice, parsing an unrelated config (for example a different mediation id) silently corrupts the current mediation config that OfmSDK reports. Each config should serialize the app_info and pl_info it was parsed from, no matter what is parsed later.

Right now appInfoJson and plInfoJson are private static fields. parseConfig writes the raw app_info and pl_info strings from mainObj into them, then builds config.appInfo and config.plInfo from those strings. toJsonString writes the three ids plus those strings, not the maps. Because the fields are static, the last parseConfig call wins for every instance. The field comment even says so. So a config stored as the current mediation config can end up reporting pl_info from some later, unrelated parse.

The fix is to make the two fields instance fields and have parseConfig assign them on the config it builds. The maps are then built from config.appInfoJson and config.plInfoJson. Another option is to rebuild the JSON from the maps inside toJsonString. I don't want to do that, because it could change the output shape; the existing behaviour deliberately emits the raw strings. toJsonString's doc comment and the comments in parseConfig need rewording so they describe this config's own values rather than shared ones. Edge cases don't change. optString still yields "" for a missing key, and a nested part that fails to parse is still left out while the rest is written. Any other readers of these statics would need a look, but they are private, so the change probably stays inside this class.

The test should read the current mediation config and check that it contains its banner unit. It should then call AdConfig2.parseConfig on a different config with mediation_id 1 and its own pl_info, and check that the current mediation config still contains the original unit.